Bookmarks screen no longer builds: its fragment still refers to view bindings named list and stateLayout, but the layout's views now generate different binding fields. The bookmarks list, its ads and its load-state title must work again against the current layout.

BookmarksFragment wires its GridTrickAdapter to binding.list. It hands that same view to AdHelper.setup, and it reads the label and icon for StateViewUpdater from binding.stateLayout, a TitleIconBinding. The layout IDs behind these bindings have been renamed across the project. Other fragments are being moved to the new names too, so BaseTrickFragment and FensaNexFragment now use binding.list, and TrickFragment uses binding.recycler. In this layout the RecyclerView probably now generates recycler and the included title view generates title. I'm only changing the field references, not the logic: the adapter, the ad config, the position 1, the false flag and the TrickObserver kind 2 all stay as they are.

I have to watch that every reference moves together, because the adapter and AdHelper must point at the same RecyclerView. An edit that catches only one of them would either fail to compile or attach ads to the wrong view. I still need to check the bookmarks layout XML for the new IDs. I also need to check the rest of this class for any leftover use of list or stateLayout. A test should show the bookmarks list getting its adapter, and the state label and icon updating as bookmarksData loads.